The production test in the video viewer crashes with null pointer errors in several situations. It happens when a desktop session for a local port cannot be launched, when a session has no appliance window at the moment it is torn down, and when the user-cancel dialog has not been created yet. Instead of aborting, the test should keep going. A local-port launch failure should be logged and counted as a production test failure, and the remaining channels should still be tested.

In the production-test loop over local ports, the result of launchDesktopSessionProductionTest goes straight to waitForApplianceSessionToStart, and then the OSCAR switching uses it, without any check. If the launch returns null, the whole run dies on the first bad channel. I want a null result to log an info trace that names the channel, counted from one as nCat+1. It should also increment m_nProductionTestFailures and continue to the next channel. That way the failure is recorded, not hidden, and the other channels still get tested. I prefer skipping the channel to aborting the loop, because one unreachable port shouldn't stop the rest of the report.

In the teardown after a user cancel, ias.terminateSession() is followed by ias.getApplianceWindow().terminate(). The window can probably be null if the session never fully came up, so I'll guard that call and still set m_bApplianceSessionRunning as before. showUserCancelDialog currently dereferences m_dlgElapsed directly. Its comment says callers must ensure the dialog exists, which holds only when ThreadCheckForUserCancel has created it in desktop mode. I'll make the method a no-op when the dialog is null and update the comment to match. It's worth checking whether closeUserCancelDialog has the same exposure. Tests should cover a null session from the launcher, checking that the failure count rises by one and later channels still run. They should also cover teardown with no appliance window, and showing the dialog before it exists, checking that none of these throws.